On the complaints list screen, a failed request for a further page leaves the page counter advanced, so the next scroll skips that page. A response that has "data" but no "records" also leaves the adapter un-notified. Both should keep paging and list display consistent.

In the success callback, the response is parsed into ComplaintsListBean items, and complainListAdapter.notifyDataSetChanged() runs only at the end of the try block. When "data" exists but "records" is missing, getJSONArray throws a JSONException. The catch block only prints the stack trace, so the adapter is never told about the list. In onError, loading(false) hides the spinner and does nothing else. The page counter is probably incremented before a load-more request, so after a failure it stays ahead and the next request fetches the page after the one that failed.

I'll call notifyDataSetChanged in the catch block too, so the adapter hears about the list on both paths. In onError I'll decrement page, but only when page > 1, because the first page has nothing to step back to and must not go below 1. Whether a refresh resets page somewhere else still needs a look. A test should check that failing on page 2 brings page back to 1, that failing on page 1 leaves it at 1, and that a response without records still notifies the adapter.